The binding class for the shared shimmer placeholder include has the unclear name p60, and every screen that uses it repeats that name. Give it a name that says what it binds, so the saved-recordings screen and the other screens are easier to read and maintain.

Right now VoxActivitySaved builds its gt binding by passing p60.a(root.findViewById(R.id.voxShimmerInclude)) as the shimmer slot. The name p60 says nothing about what it wraps, so anyone reading this onCreate has to go look at the class to learn it is the binding for the voxShimmerInclude layout. I want to rename the class to VoxShimmerIncludeBinding, which matches the include's id and the AdsIncludeBinding convention already used in the same call.

This is a pure rename. The a(View) factory and its argument stay the same, and so do the gt constructor call and BINDING_KIND. The class itself needs the new name. Every other caller needs its import and call updated in the same step, or the build breaks: the import, effects, recording, recording-player, speech and languages screens. I'll fold in the nearby renames of sy and pa_2 while I'm there. No behaviour changes, so a successful compile plus each screen still showing its shimmer placeholder is enough to check.